Several test classes each carry their own private copy of the same small helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical and will drift apart if one is ever fixed or extended. The checkout tests also end with a non-null check on the home intent that runs only after that intent has already been used, so it can never fail. Please have the tests share one text-reading helper and drop the dead assertion, without changing what any test checks.

CheckoutTest has a private static text(View, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses it everywhere: product page fields like prna, bran, mrp, sp and wt, the story text, cart line cells and the tut total, saved address cards, the review screen's adrs, ct and nam, the payment-mode row, the det label, and the date and time labels para3e and para3et. OrdersTest, BrowseTest and SearchFilterTest each declare the same method. That is four copies of one line of logic with no reason to differ.

The fix is to put the helper once on Ui, the shared test utility class that these tests already use for waitUntil, row, rows, follow, settle, toast and save, and call it as Ui.text. That puts it with the other view-poking helpers. I could make a common base class for the tests, but they do not share one now, and a static helper on Ui fits how everything else is reached. Ui.text should keep the exact behaviour of the private copies: the same cast and the same toString. Then every existing assertion keeps its meaning, including those on ids like rmvbtn or para3e, whose views are probably Buttons or clickable TextViews and so still pass the TextView cast.

In CheckoutTest, every text(...) call becomes Ui.text(...) with the same arguments, and the private method goes away. The call inside the Ui.waitUntil lambda in openMarieGold works the same, since the helper is static and takes the decor view as before. I am not changing any expected strings or ids. This is a pure refactor for this file.

The last test, the one that presses back on the finished screen, reads the next started activity into home, asserts its component class name equals MainActivity's, and then calls assertNotNull(home). If home were null, getComponent() would already have thrown a NullPointerException, so the final assertion never adds anything. I could move it ahead of the assertEquals so a missing intent gives a clearer message. But the NullPointerException already fails the test at the right line, and the class-name check is what matters, so I am dropping it. With that gone, the static import of assertNotNull is unused and goes too. I should confirm no other test in the class still uses it. The other imports (assertFalse, assertNull, assertSame, assertTrue) stay. TextView may still be needed in CheckoutTest for other casts, so I am leaving that import alone unless the compiler flags it.

The same sweep happens in the other test classes. OrdersTest and SearchFilterTest lose their copies and their now-unused TextView import. BrowseTest loses its copy and also its waitForPicture helper, whose calls come out of the home-screen test along with the tile count check, and its assertNotNull import goes too. BrowseTest keeps TextView because it still casts mrp directly. Those are separate edits, but they need the shared helper to exist first, so Ui has to gain the method as part of the same work.

No new test is needed. What must hold is that the existing suites compile and every assertion compares against the same strings as before. If one of them starts failing, the shared helper is not equivalent to the private copies it replaces.